The push-account side of the app has no tests: the push login screen, its auto-login, the settings, personal-info and password-change screens, and the whole MQTT channel. The MQTT login screen also fails when it opens. Its setup code reads the user's saved push preferences before they have been loaded. I want that screen to open and work. I also want tests that drive these flows the way a user would, against a real MQTT broker: connect, subscribe, receive a message as a notification, reply to it, reconnect after a dropped connection, and unsubscribe on exit. Regressions in these flows should show up in the test suite.

Today the existing test class covers the netty push service that starts with the app, and nothing else. The push login activity, the screens behind it, and the MQTT login and background service are untested. Writing the MQTT test also shows a real fault. `PushLoginActivity.onCreate` calls `init()`, and `LoginMqttActivity` overrides `init()`. The override runs before the subclass's own `onCreate` has loaded `userInfo` from the "userinfopush" preferences, so the field is still unset when `init()` uses it. The smallest fix is to load `getSharedPreferences("userinfopush", 0)` at the top of `init()` itself, with a comment saying why. The other option is to reorder the two `onCreate` methods, which would touch both classes and their callers.

For the plain push login I want one long test that walks the real path. It should show the empty-username toast, the empty-password toast, and the wrong-password string resource. A correct login lands on `PushHomeActivity`. After finishing that screen, reopening login should skip straight to home on the remembered credentials. From there the test goes to the fail list and then settings, toggles the notification mode, and checks that the label reads the shake setting. Personal info should show the student number and phone number. Changing the password should reject mismatched entries and accept matching ones with the success toast, then go back to settings after a delay. Exit should set "exit" to "true" and clear the saved user name. After that, login must ask again and must accept the new password. Screens are opened with `FLAG_ACTIVITY_NEW_TASK`, the way a tile or notification would open them.

For MQTT I would rather run a real in-process broker than mock the paho client. A mock could not show reconnect-and-resubscribe or unsubscribe-on-exit honestly. I'll use Moquette on a free port, found by briefly binding a `ServerSocket(0)`, with anonymous access allowed and persistence turned off. An intercept handler records "connect user", "subscribe topic" and "unsubscribe topic" into a thread-safe list. The app learns where the broker is through its own preferences (`pushInfoAdd`, username, password, type), so the test writes those rather than adding any hook. `tearDown` must stop the broker.

Several edge cases need care. Robolectric does not run services started with `startService`, so after opening the MQTT login I drain the started-service queue and build and start `BackgroundService` by hand. The topic depends on the device MAC, so I compute it the same way the app does. I also set `ANDROID_ID`, which the client id probably depends on. The broker callbacks arrive on other threads, so the subscribe and unsubscribe checks poll with `until` rather than asserting straight away.

The message test publishes a URL-encoded JSON payload on the device topic, marked as needing a reply. It then checks that a notification appears with the right title. Opening its content intent must show `WebViewActivity` with the reply bar visible. An empty reply gives a toast, and a real reply reaches the push server with the right text and news id. To test reconnection, I disconnect the client by the device id stored in the paho `SharePreferenceUtil` and expect a second subscribe. Exiting from settings should produce exactly one unsubscribe and leave the app on the push home screen.

Sending `ShadowLog` to stdout in `setUp` helps when these asynchronous flows hang. The tests need imports for Moquette, Netty's MQTT builders, the push activities, and `ShadowAlertDialog`. The new broker and netty dependencies probably need adding to the test build as well.